The A/B report path no longer fits the shared A/B fetcher. `AbTestDataFetcher` now exposes its HTTP client as `sender` (a `DefaultSender`), so the old `dataSender` reference no longer resolves. Callers also sometimes have no chosen version for an experiment. Reporting should build again and accept a missing value, so experiment selections are still logged upstream.

`reportABValue` takes a non-null `value`, logs it, builds a body map with `deviceId` taken from `ABTestingApi.defaultValue`, and posts it through `AbTestDataFetcher.dataSender`. The fetcher now holds a single `DefaultSender` named `sender`, and the old `DataSender2` field is gone. So the call has to move to `sender.post(url, body)`. `DefaultSender` is gaining a `post(url, Map<String, Any?>)` overload that serializes the map with `JSONObject` and delegates to `postJson`. Since that overload takes nullable values, I can widen `value` to `String?` instead of forcing callers to substitute a placeholder.

With a null value, the log line prints "null". The JSON body probably omits the key or sends null, depending on how `JSONObject` treats a null map entry, and I still need to check that the server tolerates either. The storage getter gets the same switch to `sender`, and the fetcher's `getWithParams` call becomes `get`. A test should pin down that a null value still posts and that the logged result is whatever `post` returns.